The framework fails to run anywhere but Windows. It cannot find its log4j and report config files on Linux or macOS agents. Report timestamps also show the wrong year around New Year. The suite should run the same on any OS, and its timestamps should be correct.

Today configureReporterLog passes ".\\config\\log4j.xml" to DOMConfigurator.configure, and initializeReport loads ".\\config\\config.xml". Those backslash-separated paths only resolve on Windows. On Unix the whole string is probably treated as one odd file name, so configuration silently fails or the load throws. Forward slashes work on every JVM, including Windows, so plain relative "config/..." paths are enough. Building paths with File.separator would also work but is noisier for no gain. The new environment loader already reads "config/environment.properties" this way, so this keeps things consistent. Both paths stay relative to the working directory, which is still a requirement.

getCurrentTime uses "YYYY", which in SimpleDateFormat is the week-based year. Near the end of December it can print the following year. "yyyy" is the calendar year. A test should format a fixed date such as 31 December and check the year, and should check that both config files load from the project root.